The damage handler in the mob base class `absnori` and the three motion helpers are written awkwardly. The handler has an empty if-branch followed by an else, and each helper stores its result in a throwaway local before returning it. This makes simple logic harder to read and review. The wanted outcome is the same code written plainly, with identical behaviour: the same four damage types ignored and the same values returned.

In `m_6469_`, the condition tests whether the source is one of four `DamageTypes` entries. The true branch is empty, and the real work, delegating to `super.m_6469_`, sits in the else branch. I want to invert the condition with a single negation around the whole disjunction, so it reads as "if not one of these, delegate." The negation has to wrap the full OR expression. Negating each operand separately would change the meaning unless I also switched to AND. The code after the if is still reached only for the four ignored types, so the existing comment stays accurate and those hits keep reporting false. I'm also dropping the stray blank line inside the block.

`calculateMotionX`, `calculateMotionY` and `calculateMotionZ` each assign to `v` and then return it. Returning the expression directly is equivalent. The float-to-double widening and the `0.017453292F` factor stay exactly as they are, so the results don't change. The related spots elsewhere (the `gunbase` instanceof checks and the server player list) get the same treatment and are handled alongside this one.

A test should check that damage from each of the four ignored types returns false and leaves health unchanged, while other damage still goes through to the parent. For the helpers, it should check that speed 2 at yaw -90 still gives 2 from `calculateMotionY`, as the existing doc comment states.